Every dialog subclass calls the confirm step by a different name: onSubmit, onAccept, onSave, saveSelection, saveInputs, applySettings. Each also builds its content through the shared base's content hook. This makes the dialogs hard to read and maintain. They should all move to the common abstract dialog base with one shared confirm hook, one content hook and one close hook, so each dialog behaves the same way it does today.

Today IntegratePullRequestDialog extends BaseDialog, builds its UI in createContents and overrides onSubmit. If rebaseCheckbox is selected it delegates to super.onSubmit. Otherwise it moves focus to commitMessagePanel so the message can be reviewed first. Sibling dialogs do the same thing under other names. MergePullRequestDialog uses onAccept, ReviewPullRequestDialog uses onSave, the ref dialogs use saveSelection and CreatePullRequestDialog2 uses saveInputs. AcceleratorCustomizeDialog uses applySettings and handleButton. I'm moving them all to AbstractDialog, with createControl for the content, onOk for confirmation and onClose(int) for button handling. A shared contract is better than keeping one-off hook names on each subclass. Those names probably only exist because each dialog grew on its own.

For this dialog the logic stays the same. onOk calls super.onOk only when rebase is selected, and otherwise focuses the message panel without closing. The null check on parent in createControl and the constructor's ordering around the super call stay as they are. Callers and any other subclasses still need a look so nothing keeps overriding a stale name that would silently never be called. A test should confirm that OK with rebase unchecked leaves the dialog open with focus in the message panel, and that OK with rebase checked closes it.